The image helper class that loads GIFs, URLs and local files into ImageViews through Glide does not read as Glide code. It calls members with unclear names such as v_2, d(), e0(), p() and DiskCacheStrategy.c. It also pulls its R class from com.quavenia.ui instead of the app's own com.cytatix.operator package. Because of this it probably does not build against the real Glide library and the app's resources, and nobody can tell what each call does. It should use Glide's documented API and the app's own resources, and each loader should keep its current behaviour.

The class has four static loaders. loadGif builds a rounding transform with a fixed radius of 15, loads a File as a GIF, applies a disk cache strategy and a scaling option, then applies the rounding. loadGifByUrl loads a URL as a GIF with a placeholder and scaling but no rounding. load and loadPath take a caller-supplied roundingRadius and apply placeholder, scaling and rounding. Several Glide calls go through names like v_2, d(), e0(...), p() and DiskCacheStrategy.c, which are not Glide's public members. The R import points at com.quavenia.ui, while the other utilities in com.cytatix.operator.utils use com.cytatix.operator.R. So the class probably fails to compile, and even if it did, a reader could not check it.

From how each call is used, I read v_2(int) as RoundedCorners, d() after Glide.with as asGif(), e0(drawable) as placeholder, p() as fitCenter(), and DiskCacheStrategy.c as DATA, since caching source bytes suits a GIF read from a file. I swap in those real names and leave everything else as it is: the call order, the radii, and the separate apply calls. The comments about order matter. Options applied later win, so the RoundedCorners transform has to stay after the fitCenter options, or the corners would be lost. I am not wrapping these in a new abstraction or merging the RequestOptions into one object. Changing the order or the structure could quietly change which transform wins, and this work is only about naming.

Other files need the same treatment, and the sibling changes show it. ImageLoadManager moves to io.reactivex Observable, Glide's Target, submit() and DiskCacheStrategy.NONE, and its AppLog calls get readable names. ProductImagePreviewActivity moves to SimpleTarget, Transition and UCrop's setter names. I still need to check that jx_ic_photo_default exists under the com.cytatix.operator resources, and that the Glide version in the build has asGif(), RoundedCorners and DiskCacheStrategy.DATA.

For tests, the first check is that the module compiles. Beyond that, an instrumented test per loader should confirm the behaviour: loadGif and loadGifByUrl produce a GifDrawable, the placeholder shows while a URL loads, and load and loadPath produce rounded output for a given roundingRadius. A test that applies the options in the other order would show whether the rounding transform really wins over fitCenter.